The trade-settings helper still uses its own TT-type enum to tag default and maximum volume rows. Other trade modules (the default trade settings, trade defaults and the qty-pattern mapping) are moving from their separate target-type enums to the single target-type enum in the order package. Until this helper moves too, the enums stay split and callers of getDefaultQty must keep converting. I want the helper to read, write and look up volume settings with the shared type, and settings already saved must still load into the same quantities.

Today the helper parses each stored volume row into two values: a ProductType from TAG_TRADETYPE (Stock, Future, Option, OverseaFuture, EmgStock and so on) and a TradeTTType from the TT-type tag through TradeTTType.fromString. Only certain pairs are mapped. The default reader fills the stock, stock odd-lot, future and option quantities. The maximum reader maps those four pairs and also OverseaFuture with OF_FUTURE. The two builders go the other way: they write TradeTTType.getValue() into the TT-type tag for normal, after-hours, emerging, odd-lot, future, mini-future, option and mini-option rows, and the maximum builder also writes an oversea-future row. getDefaultQty takes a TradeTTType and, for stock, returns the odd-lot quantity for STK_ODD or STK_QUOTE_ODD and the board-lot quantity otherwise.

The need comes from the consolidation happening around this file. DefaultTradeSettings is dropping TradeTargetType, and TradeDefaults is dropping TTType, in favour of the target-type enum in the data.order package. If this helper keeps TradeTTType, callers that now hold the shared type cannot pass it to getDefaultQty, and the setting code ends up with three parallel enums for the same concept.

The awkward part is the name. The shared enum is also called ProductType, and this file already uses an unqualified ProductType for the product category, with constants such as Stock and Future. Java has no import aliasing, so one of the two must be written fully qualified. I could requalify the product category instead, but it appears in every row and every branch condition. Qualifying the target type keeps those lines readable and follows what DefaultTradeSettings and TradeDefaults do. So I will drop the TradeTTType import and write com.garnebex.djcoretrade.data.order.ProductType wherever the TT type appears: the local ttType variables, the constants in the comparisons and builders, the fromString calls, and the getDefaultQty parameter.

Compatibility with saved data matters more than the type swap. These JSON arrays are persisted and read back, so the shared enum's getValue() must produce the same strings TradeTTType produced, and its fromString must accept them. Otherwise old settings would stop matching any branch and the quantity fields would silently keep whatever they held before. I still need to check how the shared fromString handles an unknown or null string. If it throws where TradeTTType.fromString returned null, the reader's behaviour on bad rows changes. The shared enum must also define every constant this file uses: STK_NORMAL, STK_ODD, STK_AFTER, STK_EMG, STK_QUOTE_ODD, F_FUTURE, F_OPTION and OF_FUTURE. The static imports in TradeDefaults suggest most of these exist, but OF_FUTURE is probably worth confirming.

Changing the getDefaultQty signature breaks every caller that passes a TradeTTType. I have to find those callers across the project and move them to the shared type as well, probably in the order-entry and qty-rule code. Once nothing references TradeTTType, the enum itself may be removable, but that needs a look.

A test should round-trip both builders through their readers and check that each quantity field comes back unchanged, including mMaxOverseaFUTQty. It should also load a JSON array holding the TT-type strings written before the change and confirm the same fields are filled. For getDefaultQty, it should check that STK_ODD and STK_QUOTE_ODD return the odd-lot quantity for Stock and EmgStock, that STK_NORMAL returns the board-lot quantity, and that a null order type still returns -1.